Several names in the web server app are misspelled or don't say what they mean. Examples are the misspelled static field MainActivity uses to call back the file manager fragment for the storage permission, the auto-generated lambda parameter names in the fragment, and vague session and operation-log names. I want them renamed so they read clearly. Behaviour must not change.

In the fragment's onViewCreated, the fragment registers itself on MainActivity.externalStoragePermissionLisentner, which is a misspelling of "listener". MainActivity later reads that same field to call startWebServer() once the permissions are granted. The click listeners use generated parameter names view12 and view1, and none of the lambdas read them. I'm renaming the static field to externalStoragePermissionListener. I'm also renaming the lambda parameters to v, because that name doesn't shadow the onViewCreated parameter view and fits the usual Android style. The assignment in the fragment and the null check and call in MainActivity have to be renamed together with the field, or it won't compile. It's a public static field, so I still need to search the project for any other readers.

The same cleanup covers SessionrecordActions.getallTask and insertTask, which become loadAllSessions and insertSession. It also covers WebServer's lastestOp, re_grea_then_Cpara and cc, which become latestOps, sortParams and lastSlash. In displayDirectoryContent I'm changing the remoteip parameter to serverip. I'm doing plain renames and not restructuring, because the goal is readability with identical behaviour. There is no logic to pin down in a test, so a successful build plus a manual check is enough. That check is that tapping start still asks for permissions, and that the server starts once they are granted.